The editor screen still passes bare numbers to Android platform calls. It compares the SDK level against 16, calls getDir with a mode of 0, and requests window feature 1 for the camera/gallery dialog. A reader has to look up each number to know what it means, and it is easy to get one wrong. These calls should use the platform's named values, with no change in behaviour.

Three spots in ActivityEditor use raw integers where the Android SDK has named constants. The border seekbar handler checks `Build.VERSION.SDK_INT <= 16` to choose between `setAlpha(int)` and `setImageAlpha`. The fallback destination directory comes from `getDir(..., 0)`. The camera/gallery dialog calls `requestWindowFeature(1)`. These map to `Build.VERSION_CODES.JELLY_BEAN`, `Context.MODE_PRIVATE` and `Window.FEATURE_NO_TITLE`, and each has exactly the same value, so this is only about readability. The splash activity is getting the same treatment for its UCrop request code and the `onclick` value, so the project is moving away from magic numbers in general.

I am keeping every comparison exactly as it is: the check stays `<=`, so API 16 still takes the `setAlpha` branch. I could have flipped it to `< JELLY_BEAN_MR1`, but `<=` with the named constant matches the existing comment about API 16. The only new import is `android.view.Window`. `Context` is probably imported already, but I'll confirm. No test is needed beyond compiling and a quick manual check of the dialog and the alpha seekbar, since the constants are compile-time equal to the old literals.